UnsupportedHandler still asks AppEnvironment.Debug.isDebug() to decide whether to show the detailed "不支持该类型跳转" message or the generic "当前版本不支持" one. The environment check is being moved to a simpler property, and this handler should build against it without changing what users see.

Right now UnsupportedHandler builds a message in both canHandle and handle with a `when` on AppEnvironment.Debug.isDebug(). When that is true, the message includes the URI. Otherwise it reads "当前版本不支持". AppEnvironment is becoming a plain object with a constant isDebug. In this build that constant is false, and the object declares no Debug member, so the nested Debug call no longer resolves. LoginActivity is moving to the same AppEnvironment.isDebug for its debug-only SMS code toast. The smallest fix is to swap the condition in both places and keep the branches and message strings as they are. A shared helper for the repeated `when` would be tidier, but it goes beyond this need.

There is one edge case. Because isDebug is a compile-time constant, the `true` branch can never run in this variant, and the compiler may warn about it. That is expected and harmless. Other callers of AppEnvironment.Debug still need a sweep. A test should check that canHandle and handle produce "当前版本不支持" in this build.